The custom EGL config chooser in SOGActivity fills its attribute list with bare integers, so it is hard to tell which EGL attributes are requested. The request should read clearly, naming each attribute, while the depth and stencil values stay exactly as they are now.

In the chooser passed to gameView.setEGLConfigChooser, a five-element attributes array is filled with raw integers: 12325 followed by 24, then 12326, and 12344 in the last slot. Nothing in the code says what these numbers mean. I need to match them against EGL to confirm they are the depth size, stencil size and list terminator keys. Slot 3, the stencil value, is never assigned and so keeps Java's default of 0. The result is a request for a 24-bit depth buffer, no stencil, and a properly ended list before eglChooseConfig is called.

Swapping each literal for the matching constant in EGL10 (EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, EGL_NONE) makes the request readable. A local constant or a comment would also work, but using the library's own names is simpler and cannot drift. The values are the same, so the chosen config should not change, and nothing else needs to change. A check should confirm that the array holds the same values as before and that the same config is returned.